The contract system's identifier, "1003", is typed as a bare string throughout the code. The cashier approval flow uses it when it stamps message tips. The message-tip DAO, the refresh action, the system-log DAO and the login/logout logging use it too. Nothing ties these copies together, so a change to the code or a single typo would quietly split tips and logs from the queries that read them. The tree title builder has a similar problem with a hardcoded company id of 9. Each of these should come from the shared constants, so the value is defined once.

Right now CashierBusiness builds a MessageTip in several branches: payment approval passed or rejected, real-payment approval passed or rejected, and the plain submission path. Each branch sets the sender, a status of 0, a tip type (23, 24, 3, 34 or 0) and then calls setSystemCode("1003"). The same literal shows up in MessageTipDAO's update query parameter, in RefreshAction's hasMessageTip call, in SysLogDAO's logSysCode criterion, and in LoginBusiness when it writes the login and logout log rows. Writers and readers only agree because they all happen to type the same four characters. That is the fragility I want gone.

My plan is to rely on com.welvitor.Constants, which already holds system-level values. I'll use SYSTEM_CONTRACT_ID and call toString() at each site. The columns and HQL parameters are strings, and the constant probably isn't one, so the conversion is needed. Its value has to render exactly as "1003", because existing rows in the tip and log tables already carry that text. I'll confirm the constant's type and value before relying on it. I could add a new string constant local to this package, but the writers and readers sit in different packages: the org.britenor business and action classes and the drasario DAOs. Putting it in one shared place is the whole point. TitleTreeBuilder's findById(9) moves to Constants.MYCORPORATIONID in the same spirit, and that one needs checking that it resolves to 9 and matches findById's parameter type.

I'm only replacing the value source. Tip types, statuses and transaction handling stay as they are. Every file that gains a reference needs the Constants import. A useful test is to save a tip through a cashier approval path and check that hasMessageTip for the recipient counts it. Another is to log in and confirm the SysLogDAO query returns the new row. Together these pin writers and readers to the same code, and a grep for leftover "1003" literals is worth doing too.